When writing a comment, typing "@" to mention someone brings up no suggestions. The user has to type the full name from memory. While a mention is being typed, the app should list the friends whose names match what follows the "@", ignoring case. The list should appear above the input so the user can pick one.

Nothing today turns the text being typed into a list of people to suggest. The dropdown above the input takes a list of FeedAuthorDomain, and this converter already maps author data into feed models. So I am adding an operator invoke here. It takes the input text, its TextRange selection and the friends list, and returns FeedAuthorDomain entries built from each friend's publicId, name and avatar2d. The composer can then call the converter directly.

Only the text before the cursor counts. I take selection.end, clamped into 0..text.length, so a stale selection after an edit cannot cut past the end. The current word is whatever follows the last space or newline. If that word does not start with "@", the result is empty. Otherwise I match friends whose name starts with the rest of the word, ignoring case. A bare "@" therefore suggests every friend. A space ends the word, so only the part of a name before its first space can be matched.

A test should pin these cases:
- "@an" matches "Ana" but not "Bob".
- Plain text returns nothing.
- A mention after a newline is still found.
- A selection past the text length does not throw.
- Text after the cursor is ignored.